The shared grid picks each item's icon from its file extension, but the matching is case-sensitive. Files such as "photo.JPG" or "clip.mov" get the generic document icon instead of the image or video icon, and only an uppercase "MOV" is recognised as video. Extensions should match regardless of case. Also, when an item has an empty file name, its cell should show no icon. Today a recycled cell can keep showing the icon from whatever item it displayed before, which is misleading.

In getView the adapter reads teamLst.getVideoFile() and, when the name is non-empty, takes everything after the last dot as fileExten. It then compares that against literal strings, such as "jpg", the ppt case and "mp4"/"3gp"/"MOV". Because equals is exact, any casing that differs from those literals falls through to the document icon. The "MOV" literal is the odd one: it is uppercase, so lowercase "mov" misses it. I will normalise the extension once with toLowerCase(Locale.ROOT) and keep every literal lowercase, which means changing "MOV" to "mov". Locale.ROOT avoids locale surprises like the Turkish dotless i, so I need to import java.util.Locale. Normalising once is simpler than switching every comparison to equalsIgnoreCase, and it keeps the chain uniform.

The empty-name branch currently does nothing. Since the view holder is reused, imgFolder keeps its old drawable. Picasso may also still have a pending request targeting that ImageView and could overwrite the cell later. So in the else branch I will call Picasso.with(context).cancelRequest(viewHolder.imgFolder) and then setImageDrawable(null). A null file name still throws on equals, and I am leaving that alone; the comment says so.

A test should check that "a.JPG", "a.Mov" and "a.3GP" get the image and video icons. It should check that "a.mov" now maps to video. It should also check that a recycled view bound to an item with an empty name ends with no drawable. Names without a dot yield the whole name as the extension, same as before.